The task history export breaks on ordinary data. In the CSV, a task name, remark or assessment name containing a comma or double quote spills into the wrong columns. In the PDF, text containing characters such as <, &, % or # garbles or cuts off the report. An assessment value with no decimal point crashes either export. Tapping download before the history has loaded also crashes. After a PDF export, the temporary view used to render it stays in the layout. Exports should keep every field intact, never crash on these inputs, and clean up after themselves.

Both exports in this activity build their output by plain string interpolation. exportCsv joins nameCol, dateCol, targetCol, remarkCol, assessmentName, the detail remark, the finish date and the value with commas, and ends each row with a "%%" marker. The only cleanup it does is turn newlines in the task remark into spaces. exportHtmlPdf puts the same values straight between td tags, and the header does the same with the employee and company names. Any comma or quote in user-entered text therefore shifts CSV columns. Any markup character in the PDF text is read as HTML instead of text.

For CSV I want a small quoting helper that follows the usual convention: if a field contains a comma or a double quote, wrap it in quotes and double the inner quotes. Otherwise leave it untouched, so most rows look exactly as before. I apply it to every data field. The fixed detailLabel and the literal "-" placeholders don't need it. For HTML I escape &, < and >, with & first so the later entities aren't escaped twice. The table markup already writes the border colour as "%23000", which tells me the HTML probably goes through a URL-style load where a raw # or % breaks the content. So the helper also encodes % as %25 and # as %23. Order matters here too: % has to be encoded before #, or the %23 I produce would be mangled into %2523. I considered escaping only at the header, but every cell carries user text, so the helper goes on each cell, including the rowspan cells and the detail cells.

The value column keeps only the part before the first ".". It does this with substring(0, indexOf(".")), and the existing comments admit that this throws when there is no ".", because indexOf returns -1. substringBefore(".") gives the same result when a dot is present and returns the whole string when it isn't. That is the sensible reading of "85" as a value. I make the same change in both exports and update the comments.

onOptionsItemSelected reads taskList, which is lateinit, and the comment says it throws if the download item is tapped before assignment. Treating an uninitialized list the same as an empty one, with a ::taskList.isInitialized check, reuses the existing "no report to export" toast rather than adding a new state. In the PDF path the temporary WebView is added to the layout for rendering, but it is never taken out. Alongside hiding loadingRl, I remove tempWebView from layoutHistoryRl in the same completion callback. I still need to confirm that layoutHistoryRl is the parent it was added to.

Edge cases: both helpers take Any? and call toString(), so a null assessmentName still renders as "null", as it did with string templates before. The CSV helper does not quote on newlines. The task remark already has them replaced, but I should check whether the detail remark does the same. A field with no comma or quote must come out byte-for-byte unchanged.

Tests should cover: a name with a comma becomes one quoted field, and the row still has nine fields. Embedded quotes are doubled. An assessment value of "85.00" gives "85", and "85" stays "85" without throwing. Text like "a<b & 50% #1" appears literally in the rendered PDF. Tapping download before data loads shows the toast instead of crashing. Repeated PDF exports do not leave extra WebViews in the layout.